Phone-number formatting and other small UI helpers are spread across several packages (formatting, utils, ui, TextHelpers), each with a slightly different calling style. Screens import from whichever one they happen to know. One shared set of helpers with a consistent extension-style API is wanted, so callers stay uniform and easier to maintain.

This adapter imports formatNumber and phoneTypeLabel from a formatting package. It formats the purchased number by calling phoneNumberKit.formatNumber(item.number). Other screens do the same job through ui.formatPhoneNumber(kit, number), utils.formatNumber, or TextHelpers.formatPhoneNumber. That makes at least three helpers and two calling conventions for one operation. Because the UI helpers are being consolidated under app.ui, this adapter needs to import formatPhoneNumber and phoneTypeLabel from there. The call becomes the receiver-style phoneNumberKit.formatPhoneNumber(item.number), which matches the other adapters and sheets.

The behaviour of the row should not change. The type label still resolves through item.type.phoneTypeLabel() and getString. The selected and unselected branches keep setting both the icon and the background. ManageNumberBottomSheet changes the same way, and the remaining call sites probably need the same sweep. A test should check that the number label shows the same formatted text as before for a sample number.